The effect timeline adapter registers its zoom listener twice: once when it is constructed and again when it is attached to a RecyclerView. Detaching removes only one registration, so the adapter can keep reacting to zoom changes after it is gone and stay referenced. Each attach should register exactly one listener, and detaching should remove it.

In the init block, right after building the holders array, the adapter calls TimelineZoom.addOnChangedListener(onZoomChanged). The onAttachedToRecyclerView override makes the same call again. onDetachedFromRecyclerView makes a single removeOnChangedListener call. If TimelineZoom keeps a list that allows duplicates, one attach leaves two registrations and one detach clears only one. That leftover probably keeps the adapter, its holders and the context alive, and zoom changes keep resizing name columns that are no longer on screen. Even if TimelineZoom uses a set, the constructor registration still makes the adapter listen before it is attached. I still need to check how TimelineZoom stores its listeners.

I'll remove the constructor call and rely only on the attach/detach pair, because that ties the listener's lifetime to the RecyclerView. Keeping the constructor call and dropping the attach hook would break re-attaching after a detach. I'll move the explanatory comment to the attach override.

A test should construct the adapter and check that no listener is registered yet. After attaching there should be exactly one, and after detaching there should be none. Repeating attach and detach should never leave more than one registration.